CatalogFetch still relies on the old request-error mapper from the network package, and it imports BannersResponse from the catalog model package. Both are outdated now that banner responses belong to the homepage module and client request failures are meant to go through the app's shared error handling. Point CatalogFetch at the current locations so it builds and translates errors the same way the rest of the app does.

Today CatalogFetch wraps its fetches in try/catch. An UnknownHostException becomes ApiRepositoryException.NetworkConnectionUnavailable(0), and a ClientRequestException is turned into a domain exception by the extension `cre.mapRequestError()` from `network`. The comment on the first function says only these two exception types are translated and anything else, including an undecodable body, propagates unchanged. BannersResponse is imported from `cz.pridador.base.lib.catalog.model.response`, but it now lives under `cz.pridador.base.lib.homepage.model.response`. The other catalog response types stay where they are, so only that one import moves.

For the errors, I'll call `ErrorHandler.handle(cre)` from `app.common.util` in all three catch blocks rather than keep a local extension, so catalog failures are translated like everywhere else. The UnknownHostException branches stay as they are, and so does the rule that other exceptions pass through. I still need to check that `ErrorHandler.handle` returns a Throwable we can `throw` and that it maps status codes the way `mapRequestError` did. I also need to find any other callers of `mapRequestError` before it can go. A test should feed each fetch a ClientRequestException and assert it comes out as whatever ErrorHandler.handle produces for that exception. It should also check that an UnknownHostException still yields NetworkConnectionUnavailable(0).